The two object pools on Game have misleading names. The list called `enemies` does not hold enemies: it holds Sprite objects such as the player's fired bullets and shooter projectiles. The list called `shots` does not hold shots: it holds Creature objects such as sparks, dust puffs and other visual effects. Anyone reading Player, Enemy or the tests gets the wrong idea of what goes where. This is easy to get wrong when adding new objects. The pools and their per-frame update and draw routines should be named for what they actually contain. Game behaviour must stay exactly the same.

Player's code shows the naming problem clearly. When the player fires, it adds a Sprite with a velocity of 2 or -2 to `Game.enemies`. When the player takes a hit, or type 2 bumps into tile 13, or the recoil phase ticks every 4 frames, it adds Creature instances of kinds 4, 9, 6 and 10 to `Game.shots`. So "enemies" is really the moving projectile pool, and "shots" is the pool of short-lived visual effects. In Game, `updateEnemies` iterates Sprites and checks them against players. `drawShots` updates each Creature unless a dialog is open, removes the dead ones and draws the rest.

I'm renaming `enemies` to `projectiles` and `shots` to `effects`. I'm also renaming the two per-frame routines to `updateProjectiles` and `drawEffects`, so the method names match the lists they walk. The alternative would be to leave the fields alone and explain them in comments. I'd rather fix the names, because comments drift and every call site would still read wrong. I considered splitting or retyping the lists, but the ObjectList usage is fine. Only the names are the problem.

This is a pure rename, so nothing should change at runtime. Every reference needs to move together. That covers the field declarations, the construction in the init code, `clearPools`, the calls in the main loop, and the two routines themselves. In Enemy it covers the shooter, the tile-toggling code around tile 46, the knockback effects, the timer-driven type-11 effect, and the pickup effect. Other parts of the project probably use these lists too. I'll rely on the compiler and a project-wide search to catch them rather than assume I've found every one. The comment in `updateProjectiles` that calls the object "the enemy" should say "projectile" now.

The tests in SpriteTest reach into `Game.shots` directly, so they must switch to `Game.effects`. They should keep asserting the same things. One is that a shot hitting something leaves a kind-2 effect at index 0. Another is that the type-6 effect loop behaves the same over its 400 frames. Passing those unchanged, apart from the names, confirms the rename preserved behaviour.